The selected bottom-tab index is written and read through several separate holders (TabSelection, TabState, a_2 fields). The shop click listener writes to one holder while other screens read another, so their idea of the current tab can drift apart. All of them should share one source.

Right now ShopClickListener, when popular brands or popular departments handle a CTA click, records tab index 2 through TabSelection.setSelectedIndex. ShopWebActivity reads TabState.selectedIndex in onBackPressed, and BelritraHistoryActivity reads u3.a_2.e to decide whether to check the bottom-nav item. These look like copies of the same state in different places. If they are not the same backing field, a tab chosen in one place may not be seen by the code that checks it. The comment near case 2 already says both the brands and departments paths use index 2, so the value should not change.

I am pointing every writer and reader at OneTrustIabHelper, which already has selectedIndex, setSelectedIndex, cachedValue and cacheStale. I am not adding a new holder. Other call sites still need a look so that no stale TabSelection or TabState reference remains. A test should check that after either click path, OneTrustIabHelper.selectedIndex reads 2, and that the bottom-nav check in BelritraHistoryActivity follows that value.